Several fields in PuzzleCanvas have names that say nothing about what they hold, or say the wrong thing. The hero's grid position lives in fields called cursorY and cursorX2, the open tip's id in menuId, the hero's step count in maxTurns, and the elapsed seconds in what the timer test reads as clearedCount. The tests read these fields by name, so they inherit the confusion. The fields should be renamed after what they mean, and every test that reads them should follow, with no change to game behaviour.

Today HeroTest reads the hero's position through p.getInt("cursorY") and p.getInt("cursorX2"). It compares them with exitRow and exitCol, with startCol, and with the enemy's row and column. It watches the open tip through "menuId", counts hero steps through "maxTurns", and in the clock test checks "clearedCount" <= 30 after 120 frames. None of those names says what the value is. The row and column pair looks like leftover cursor state, and the step counter reads like a limit when it is really a running count.

The cause is in PuzzleCanvas. The row is stored as cursorY and the column as cursorX2. The screen-space position sits next to them as cameraX2 and cameraY2. The tip machinery uses menuId, historyTop and infoLineCount. A reader of either the game or the tests has to reverse-engineer each field. I am renaming the canvas fields to heroRow, heroCol, heroX, heroY, heroSteps, tipId, tipQueueTop and tipBoxState, plus others along the same lines. The tests then need to use the new names.

I could leave the names alone and add comments, or keep both names side by side. Comments do not help the tests, though, because the tests address fields by string. Duplicate fields would have to be kept in sync and would invite drift. A plain rename keeps one source of truth. The catch is that the compiler will not catch a stale string in p.getInt("…"), so I have to search the test sources for every old literal rather than rely on the build.

The timer test needs the most care. Before the 120 frames it expects timeMinutes to be 0, and after them the counter it checks to be at most 30. That counter is probably the seconds part of the clock, so the test should read it under a name that says seconds, timeSeconds. I still need to confirm that the canvas field it reads carries that name once the renames are done. The Hero tests that read "pieceDir" and "eventState" keep those names, so only the stale ones change. The long loop over levels uses heroRow * 16 + heroCol as a compact position in its assertion. That arithmetic should stay exactly as it is, with only the field names swapped.

Other tests read these fields too. PauseTest uses historyTop, infoLineCount and menuId in skipTips, nextTip and closeTip. PowerTest and PlayTest use historyTop and menuId. MenuTest reads the string array scoreNames, which really holds help lines. All of them move to the new names together. Otherwise one suite would break at run time while the others pass.

The tests should pin down that nothing but names changed. The hero still ends on the exit cell. The walk in the release test still stops at columns 1, 3 and then 8,8, and ends at 3,2. The lead between heroSteps and the enemy's steps still yields a time bonus of 100 per step. The respawned hero still stands on startCol. The same tip ids still appear: 95, 90, 91, 80, 92 and 96. If every existing assertion holds with only the identifiers swapped, the rename is behaviour-neutral.